The tab view with a check-all icon looks up its layout, view ids and checkbox icons through a per-module resource holder, `AppResources`, imported from `app.module.audit.filescan`. Other screens do the same through their own holders. The app already builds a single generated resource class under `com.scan.goldenflamescan`, so these separate holders duplicate it and can drift out of sync with it. This view, and the related dialogs, settings screen and overlay, should take their ids directly from the app's generated resources. Behaviour must not change.

Today `CheckableTabView` gets every resource reference from `AppResources`. That covers the fallback layout `pub_audit_4_view_tab_check_all` used when the `android:layout` attribute is missing, the `tv_title` and `iv_all` view ids, and the two checkbox mipmaps that `toggle()` switches between. The lookup logic is sound: it reads the attribute with the holder's layout as the default, inflates it, finds the title and icon, and picks the selected or unselected image from the `checked` flag. The only issue is where the ids come from. A separate holder per module is one more layer to maintain, and the same pattern is being removed in the identify dialogs, the permission overlay and the settings activity.

The simplest fix is to import `com.scan.goldenflamescan.R` and swap each `AppResources.x.y` for `R.x.y`, keeping the same resource names. I am not adding a wrapper or a new shared holder, because that would only bring back the indirection I am removing. The attribute lookup still uses the same fallback as its default value, and the `tv != null` and `attrs != null` guards stay as they are. Since `checkImage` is looked up without a null check, I need to be sure `R.id.iv_all` exists in whatever layout gets inflated, including custom layouts passed through the attribute. The same applies to every name I point at `R`: `pub_audit_4_view_tab_check_all`, `tv_title`, and both `pub_audit_4_file_scan_manager_checkbox_btn_*` mipmaps must exist in the app's merged resources, or the build fails.

Whether the old `AppResources` classes can be deleted once every reference moves still needs a look across the project. A test should inflate the view with and without a layout attribute, confirm the title text is applied, and check that `toggle()` switches the icon between selected and unselected on successive calls.